The SignUp activity has a few small readability issues. The terms-and-conditions TextView is held in a variable named as if it downloaded a PDF report, which misleads anyone reading the click handler. The height normalisation and the age and weight list builders also use throwaway temporaries that add noise without meaning. I'd like these spots tidied so the names match what they do and the code reads directly. The screen should behave exactly as before: same navigation, same height format, same list values, same request parameters.

In SignUp, the TextView found by R.id.textView5 is stored as download_report_txtview_pdf, but its click handler starts TermsConditionActivity1. The name was probably carried over from another screen, and it sends readers looking for PDF logic that isn't there. I'll rename it to termsConditionsTV. It is a local variable, so the rename stays inside that block, though I'll still search the method for any other use.

The height value is normalised twice, once before the calorie calculation and once when building requestParams1. Each time it goes through height.replace("'", ".") into a temporary called filtheightvalue that is used once. I'll assign the expression straight to ConstantsValue.Height and pass it straight to requestParams1.put("Height", ...). I'm not pulling this into a shared helper: it is one short expression, and inlining is enough for a cleanup.

getAgeListValues and getWeightListValues copy the loop index into `int no` before converting it. I'll use i directly, which keeps the inclusive bounds of 10 to 100 and 30 to 200.

Nothing outside this file should be affected, since only locals change. A quick check should confirm that:
- tapping textView5 still opens TermsConditionActivity1;
- an input like 5'4 still becomes "5.4" in both ConstantsValue.Height and the Height request parameter;
- the age list still runs from "10" to "100" and the weight list from "30" to "200".